Much of the app asks the same device questions under different names: current language, a manifest meta-data value, whether a package is installed, opening WeChat, status-bar setup, overseas or wide-text layout, and tablet or emulator detection. As overlapping helper classes are folded together elsewhere, those call sites need one place that answers all of them, under the names they already use. Each answer should still come from a single implementation, so behaviour does not drift. Tablets should hide team space, and emulators should not load H5 content.

DeviceUtil already has the real logic: getCurrentLanguage, getMetaDataValue, isPackageInstalled, launchWeChat, setTransparentStatusBar, isOverseasLocale and isCjkLanguage. Related files are being merged at the same time. ScreenUtils callers move to DisplayUtils, StoragePathUtil callers move to CacheKeyUtil, and the StatusBarUtils import goes away from WatermarkUtils. As those classes merge, callers come to DeviceUtil under different names, such as getLanguage, isOverseasVersion, isEnglishVersion or isAlternateWatermark. Several of these mean the same thing.

I could rename every call site to the one canonical method. That is wide churn across files I am already touching for other reasons. Instead I add thin one-line delegates, the same approach LocaleUtils, AppUtils and NavigationUtils take. The overseas and watermark names all return isOverseasLocale(), and needsWideLayout is simply !isCjkLanguage(), so none of them can disagree. Two checks have no existing method. isTablet reads smallestScreenWidthDp from BaseApplication's configuration and compares it with >= 600, so it follows the application context rather than any one activity. isEmulator is a Build-field heuristic: FINGERPRINT starts with "generic" or contains "emulator", MODEL contains "Emulator" or "Android SDK built for", or HARDWARE contains "goldfish" or "ranchu". It needs the android.os.Build import. shouldHideTeamSpace, isRestricted and isRequestBlocked just forward to these two.

Tests should check that each alias matches its underlying method. isTablet should be checked at 599 and 600 dp. isEmulator should be checked against representative Build values, since a real device whose fields happen to match would wrongly skip H5. I still need to look over the remaining callers to confirm that each one expects the meaning its alias now carries.